The app's main screen no longer matches the web view controller it uses. MainActivity calls setup, data-clearing and script-calling operations, and reaches the wrapped WebView, in ways the controller does not offer. So the app does not build and cannot be started under Robolectric. The controller should give MainActivity and the test harness what they need, and scripts sent to the page should reliably arrive.

Today WebViewController configures the WebView's settings in an init block, as soon as it is constructed. MainActivity now builds it first and then calls initialize(), clearData(this) and callJs(...), none of which exist yet. I am turning the init block into initialize(). Because a function can't see plain constructor parameters, context and bridge have to become private properties. clearData and callJs can simply delegate to clearCookies and evaluateScript rather than duplicating logic. I am marking webView @JvmField and clearCookies @JvmStatic so Java callers get a plain field and a static method instead of getters and companion access.

evaluateScript also has a real problem. It uses webView?.apply, so inside the block `handler` probably resolves to the WebView's own getHandler() rather than the controller's main-looper Handler. That handler can be null before the view is attached. Switching to let keeps the controller's handler. A test should check that a callJs script shows up as a javascript: load on the WebView after the main looper idles, and that settings are applied once initialize runs.